The room screen's activity does not build against the RxJava API the project links to. Its event wiring calls single-letter methods such as `d(...)` and `a(...)` on observables, which the real `Observable` type does not have. The float-window visibility check also reads `isShowing` in a form that does not match the controller. I want the activity to compile again and to keep its current runtime behaviour: logout, login, refresh, room-info, song-choice and online-status events, the float-window check, and the share-room report. The API interface needs the same fix.

Today `registerEvents` subscribes to the logout and login streams from `UserManager` and to several `EventBus` streams: `GeneralRefreshEvent`, `RoomInfoChangedEvent`, `SongChosenEvent` and `OnlineStatusEvent`. Every subscription goes through a method called `d(Consumer)`, and two of the streams first call `a(AndroidSchedulers.mainThread())`. `reportShareRoom2` calls `a(AsyncSchedulers.applySchedulers())` on the Retrofit call before passing it to `Preferences.execute`. The entry check calls `PartyFloatWindowController.isShowing` as a property. None of these names resolve against the Rx and controller APIs the project compiles with, so the activity cannot build. The service interface is broken the same way: it declares return types as `io.reactivex.q`.

The fix is to give each call its real name. Every `d(Consumer { ... })` becomes `subscribe`. The one-letter `a` is the tricky part, because it stands for two different operators and only its argument shows which one is meant. With `AndroidSchedulers.mainThread()` it is `observeOn`. With `AsyncSchedulers.applySchedulers()`, which returns a transformer, it is `compose`, and the presenter's `retryJoin` uses `compose` with that same helper. If I replaced `a` blindly in every place, the share report would either fail to type-check or end up with the wrong threading. The float-window check becomes the call `isShowing()`, which is probably a function on the controller. I'll confirm that before relying on it.

I'm keeping the code close to its current shape on purpose. I could merge the subscriptions, switch to method references, or move the bus wiring into the presenter, but the goal is only to build again with the same behaviour. Each subscription still registers with `addDispose`, so the activity's existing cleanup still owns it. Each subscriber still passes only an `onNext` consumer, so error handling is exactly what it was, and adding error consumers here would change behaviour.

There are ordering details I must keep. The activity posts `GeneralRefreshEvent(2)` before it subscribes to that event. That way only other open instances receive it, release `BubbleUsageStoreHolder` and finish, and the new activity does not close itself. Room-info and song-choice events must still be observed on the main thread, because they relaunch the activity or call `chooseSong`. The online-status handler must still ignore events whose `contextHashCode` is null or belongs to a different activity. The float window must be dismissed unless it is showing, a room exists, and that room's id matches `currentRoomId()`. Other parts of the project need the same kind of cleanup: the `q` types in `ApiService` become `Observable`, and the transit activity's getter calls become property-style accessors. I'll check those call sites too.

Tests should check that this file compiles, then cover the behaviour. A second instance's refresh post should finish the first instance but not itself. A room-info event sent from a background thread should be handled on the main thread. An online-status event carrying another activity's hash code should be ignored. The float window should survive only when it is showing for the same room id. Logout should finish the activity and stop and dismiss the float window.